In the session-event switch of DefaultConnection, the case labels carry trailing comments that only repeat the constant names: "beginEval", "endEval", "output", "input requested", "input received", "quit". They add noise without meaning. The cleanup should leave the labels bare and readable while the event handling stays exactly as it is.

The switch over SplusWinSessionEvent codes sets flags such as m_beginEval, m_endEval, m_sendOutput, m_wantInput, m_gotInput and m_doQuit. Several case labels end in a short comment, for example "// output" after SENDING_TEXT_OUTPUT or "// quit" after QUIT_PERFORMED. The constant names already say the same thing, so the comments can only drift out of sync with the code. PARSE_FAIL and the case before BEGIN_EVAL already have no such comment, which makes the style uneven. Nearby comments elsewhere in the project are being corrected at the same time, so this fits a general tidy-up of misleading or redundant comments.

I'm only deleting the trailing comments. I keep the case order, the flag assignments and the breaks exactly as they are, including the resets of m_escape and m_escaped under END_EVAL. Expanding the comments into real documentation is possible, but the names carry enough meaning. Nothing else needs to change, and since behaviour is untouched, the existing tests for event handling only need to compile and pass.